DetectThread never closes the response body stream after reading a page. That leaks connections and resources on every detection. Also, when the server sends no content length, the read buffer keeps its unused tail, so the downloaded content carries trailing garbage. Both should be fixed.

Right now `run()` opens `in` from `resp.getBody().getInputStream()` inside the status-200 branch. It reads a 512-byte detect buffer and then fills `buff` in a loop, counting `totalLen`. Nothing ever closes the stream, whether the read succeeds or throws, so the underlying connection is probably held until garbage collection. My fix is to declare `in` at method scope beside `resp` and close it in a `finally` on the existing try/catch. The close gets its own try/catch so that a failure while closing cannot hide the original error or the 500 notification already sent from the catch block.

The trim only runs when `contentLen>0`. When the length is unknown, `buff` can end up larger than `totalLen`, and the trailing bytes that were never filled go out as content. I'm dropping that guard so any size mismatch is trimmed with `Arrays.copyOf`. Tests should check that the stream gets closed on both the success path and the exception path, and that a response with no declared length comes back exactly `totalLen` bytes long.